ItemState needs a naming pass that brings its fields, parameters, locals and one private helper in line with the wording used across the related screen and listener classes (ScreenController, Playlist, BufferEventDispatcher) in the same cleanup. Today each of these classes names the same ideas differently, which makes the shared navigation and advert flow harder to follow. Behaviour must not change at all. Navigation up, the pending operation resumed after an advert, the active check and the advert thread must all work exactly as before, and every public method signature must stay callable as it is.

ItemState keeps an item id, a cache, a listener of type Playlist and an active flag. Before an advert it stores the requested operation and key in two fields, pendingOp and pendingKey, so that resumePending can later pass them to the private handle method. A private helper, isAtRoot, returns true when the current node has no parent. goUp, checkActive and onSelection all use it. getDepth walks parent links and counts them. setValue starts a WaitScreen on a new thread when the advert is non-null.

This is a rename-only job. The stored operation becomes state and the stored key becomes lastKey. I read the meaning of the helper as "there is no option to go up from here", so I name it hasNoOption and use that name at all four call sites. The parameters of onCommand, onSelection, setListener and setActive take new names. I choose plain renaming over any restructuring because the code paths are already correct and the point is consistency. Reshaping a method would also mean re-checking its behaviour.

Shadowing is the main hazard. Once the field is called state, the parameter of handle cannot also be called state without hiding the field inside the switch. It still works either way, but it reads badly, so I call that parameter state2. setActive gets a boolean parameter named state, and that does hide the short field. Inside setActive, "active = state" and "if (state)" must refer to the boolean parameter, which is what Java resolves to, and the method never touches the short field. So I need to check by eye that nothing in setActive or checkActive is meant to read the pending operation. In getDepth the local variable becomes parent. It starts at the current node, not at its parent, so the count is unchanged: depth goes up once per parent hop.

In setValue I assign the new Thread to a local variable before starting it. This is only for readability. The null guard stays, so a null advert still starts nothing, and a non-null one still runs WaitScreen(value, this) on its own thread so the caller is not blocked.

Callers are not affected. goUp, resumePending, setListener, getDepth, setActive, onCommand, onSelection and setValue keep their names and parameter types, and the renamed helper is private. ScreenController still calls getKind and getDepth on ItemState. Parameter names do not reach callers in Java. Any reflection or string lookups against the old field names would break, so I still want a quick search for pendingOp and pendingKey across the project.

Tests should pin down that nothing changed. resumePending must replay exactly the operation and key given just before the advert; operation 0 sets itemId to the key and reloads the listener. goUp with a null item id still throws IllegalStateException. At a node with no parent, goUp must not try to move up, and checkActive must go to PendingMessages.showNext("*") and deactivate when that returns true. setActive(true) must trigger checkActive, while setActive(false) must not. getDepth must return 0 at the root and n after n descents. setValue(null) must start no thread.